The image display options used by ImageUtil are built with builder calls and displayer classes whose names are unclear: single letters such as a(true), b(true) and d(4), and imports like core.c.b and core.c.c. These do not match the documented Universal Image Loader API, so the code is hard to read and probably does not build against the library as published. I want the shared, round-corner and gallery options written against the library's public API, with every setting kept as it is today: memory and disk caching, scale type, fade-in or rounded displayer, loading placeholder, and RGB_565.

Each factory method here caches one DisplayImageOptions. displayImageOptions turns on two boolean flags, passes 4 to d, uses displayer b(0) and RGB_565. The round-corner method sets the same values but calls displayer twice, b(0) and then c(10), and the comment says the second call replaces the first. The gallery method sets a loading drawable through a(R.drawable.loading_black_bg), uses the same flags and scale, and is reused only while flag is set. None of these names tells the reader what it does, and it is unclear which public method each one is.

Here is how I map them. The first boolean is cacheInMemory and the second is cacheOnDisk. d(4) is imageScaleType(ImageScaleType.IN_SAMPLE_INT), though that reading of the number deserves a check. b(0) is FadeInBitmapDisplayer(0), c(10) is RoundedBitmapDisplayer(10), and the int overload of a is showImageOnLoading. bitmapConfig already uses its real name and stays as it is. I will keep the duplicate displayer call in the round-corner options instead of folding it into one, so the result is plainly the same: rounded corners of 10 win. Cleaning that up is a separate decision. The null-check caching and the flag handling in the gallery method stay exactly as they are.

This file cannot be fixed alone. Other code that uses the same unclear names has to change with it. That includes ImageAdapter's builder and the ImageLoaderConfiguration setup in the application class. In DefrayActivity that means its RoundedBitmapDisplayer use, its loader-manager calls, and the EventBus handler name onEventMainThread, which EventBus probably matches by convention. Once all of those move, the project should build against the published jar. For a test, I would build each set of options and assert the following. Memory and disk caching are both on. The scale type is IN_SAMPLE_INT. The config is RGB_565. The shared options use a fade-in displayer and the round-corner options a rounded one. The gallery options carry the loading drawable. Repeated calls return the same cached instance.